The early exit in the return-to-supplier list's primary action, taken when a document is dated before the last inventory, does not build. After showing the "can't be edited" message, the handler should simply stop, so locked documents never open for editing.

The fragment assigns a lambda to `dataTableWarehouseDocuments.primaryAction`. Inside it, when `warehouseDocumentProvider.lastInventoryDate` is set and the document is dated before it, the lambda shows an alert with `document_can_not_be_edited_before_last_inventory` and then leaves with `return@setPrimaryAction`. Kotlin gives a lambda an implicit label only from the function it is passed to. Here the lambda is the right-hand side of a property assignment, so there is no `setPrimaryAction` label and the label does not resolve. A bare `return` won't work either, because it would target the enclosing function from a non-inline lambda.

I'll put an explicit `primaryAction@` label on the lambda and return to it. That keeps the guard as an early exit, rather than reshaping the body into if/else. The same broken pattern sits in IncomingReceiptFragment, in both its primary action and its `deleteAction`, and needs the same labelling. A test should confirm two things. A document dated before the last inventory shows the message and does not open the editable dialog. A document dated exactly at the last inventory, which the comment says `before()` treats strictly, still passes this check.